Ad pages of type "landingpage" need to load the ad's landing URL in an in-app web view. Today the web view wrapper only knows its type. It cannot tell that it hosts a landing page rather than an end card, and it does not know which ad it belongs to. The landing-page presenter and its logging need both facts to treat the page correctly.

Right now AdWebView is a FrameLayout around a WebView that holds only its final WebViewType and the WebView, with getType and getWebView as accessors. A presenter that builds one for a landing page has no place to record that this is a landing page and not an end card. It also has nowhere to keep the AdModel whose landing URL is being loaded. I could try to squeeze the landing-page case into WebViewType, but that type already describes how the view is created, and "is this a landing page" is a separate flag. So I'm adding two plain mutable fields with setters, setLandingPage(boolean) and setMaterialMeta(AdModel), and leaving the constructor and the existing accessors untouched so current end-card callers keep working.

The landing flag defaults to false and the material to null, so end cards behave as they do now unless a caller sets them. The presenter side still needs a look: it has to mark the view, pass the material and tag it so the page can find it. A test should build a "landingpage" page from a no_creative_direct material. It should then check that the web view, found by its tag, loads the landing URL, that the page stays hidden until it is shown, and that load events are reported.